The home "YunBan" fragment tags every server request with a bare hex number, such as 0x0a, 0x0b, 0x02 or 0x2a, and then matches the same bare numbers in its response handler. Nothing shows which number belongs to which call. A typo, or a number reused by another screen, would silently send a response to the wrong section. The project already keeps named request identifiers in its model package, so this fragment should use them too. Every request, including the sign-in and refresh-button paths, should still reach the same section it does today.

Today the fragment sends seven requests when it loads: today's dynamic, the type list, the member info, the paid video list, the "guess you like" list, the recommended lecturers and the banner. Each is tagged with a hex literal. The sign-in button sends `qiandao` with 0x11, and the refresh button re-sends `getInsShow_Cai` with 0x2a. The activity-result branch re-sends today's dynamic with 0x0a and the user info with 0x02. `requestCallBack` then switches on the same literals to parse `Type`, `UserInfo`, `TodayDynamic`, the sign-in JSON, `KeChen`, `Banner`, `Cnxh` and `Tjjs`. The link between sender and handler rests only on two copies of the same number agreeing.

The cause is plain duplication of magic numbers. The model package already has a `RequestIds` holder with named ids, for example `id_jrdt`, `id_type`, `id_getMemberInfo`, `id_getPayVedio`, `id_cnxh`, `id_tjjs`, `id_getBanner` and `id_qiandao`. I want to use those names on both the sending side and the receiving side, so each pair is tied by one symbol. That needs an import of `RequestIds` and nothing else structural. I could instead add private constants inside the fragment, but that would create yet another local numbering that can still clash with other screens. Reusing the shared holder keeps one source of truth. Some names are spelled oddly, such as `id_getPayVedio`; I use them as they are rather than renaming them.

The ids appear as `case` labels, so each field I use must be a `static final int` compile-time constant. They must also be distinct from one another, or the switch will not compile. I still need to open `RequestIds` and confirm both points. Their numeric values may differ from the old literals. That is fine inside this fragment, because sender and handler change together. But `requestCallBack` calls `super.requestCallBack` first, so I should check that the base fragment does not special-case any old literal such as 0x02 or 0x11.

Not every number in the file is a request id. The other switch has cases 0x01, 0x02 and 0x04 that trigger the re-fetches. These look like activity or event result codes, not network request tags, so I leave those labels alone and change only the ids passed to `ApiService` inside them. This matters most for 0x02, which appears both as a result code there and as the old member-info request id. Replacing it everywhere would be wrong. The existing comments that mention 0x2a and 0x11 still describe the right behaviour: the refresh button and first load share the "guess you like" id, and the sign-in reply lands in `requestCallBack`. Only their numbers become indirect.

The refresh path needs care. The `R.id.sx` click must use exactly the same id as the initial `getInsShow_Cai` call, so that both rebuild the `Cnxh` list. Sign-in must still show the dialog, or the server info, and then set the label text. The activity-result re-fetches must still route to the `TodayDynamic` and `UserInfo` handlers.

A test should feed each named id into `requestCallBack` with a sample payload and check that the matching section is built: the type list, the user info state, the flipper visibility, the sign-in label, the video list, the banner image, the guess-you-like list and the lecturer list. It should also check that the refresh click and the initial load produce the same id, and that an unknown code leaves everything untouched.